Two pager adapters, FactorPagerAdapter and HeadacheFactorPagerAdapter, each carry their own identical lookup that returns the fragment currently held for a given pager position. The duplicate copies can drift apart. Any tab pager adapter should offer this lookup from one place, with the same behaviour for pages that were never created.

Today FactorPagerAdapter and HeadacheFactorPagerAdapter both subclass TabFragmentPagerAdapter, and each defines getFragmentAt. Both copies build a tag with makeFragmentName from the pager id and getItemId(position), then ask fragmentManager.findFragmentByTag for it. Only the comments differ. The base class already owns makeFragmentName, getItemId and the fragmentManager, so the lookup depends on nothing subclass-specific. I'll move one public copy into TabFragmentPagerAdapter, which needs the ViewPager import, and drop both subclass versions so the existing callers resolve to the inherited method unchanged. I'm not making it abstract, since the two copies behave the same.

The edge case stays the same. A position whose fragment the manager has never created still returns null, and callers are expected to skip it. This is worth noting in the comment. Unrelated cleanups elsewhere drop an unused TAG in NotesFactorFragment and a misleading FactorQtyConditions alias in FactorAdapter. I should still check for other users of that alias. A test should confirm that getFragmentAt returns the added fragment for an instantiated position and returns null for a position that was never instantiated.